Call sites that parse JSON with CommonHelper.fromJson still cast the result by hand to the class they just passed in. That is noise the compiler could check. The call sites should read without the redundant cast and behave exactly as they do now.

In this activity, the batch-accost path reads the stored params string and, when it is non-empty, calls CommonHelper.fromJson with AccostDialog.BatchAccostParams.class. It then casts the returned value back to BatchAccostParams. The cast is there because the call site treats fromJson as returning a plain Object. If fromJson is typed on its Class argument, which the sibling edits probably rely on, the cast says nothing the compiler doesn't already know. The same pattern shows up in DynamicBannerTask, DynamicInviteTask and ChatRoomChatActivity, where the chat adapter's message list is also read with a cast to ChatMessage.

I am only dropping the cast and keeping the null and empty checks as they are. I need to confirm that fromJson's signature really returns the type it is given. If it doesn't, this line won't compile. Behaviour should not change, because the cast was already to the exact requested type. No new test is needed beyond the project still compiling and the existing parse-and-send path working as before.